The IQ result test builds and draws each score band's result dialog while the render thread is still running. That thread can be drawing or recycling the same bitmaps at the same moment, which crashes natively under Robolectric. Each band's dialog needs to be opened, sampled and closed without racing the render thread, so the test passes reliably.

Today the IQ test creates an IQresultDialog for each band, calls Drawn.frame on it, asserts on the texts and the stamp bitmap, and then closes it. All of this happens on the test thread while the engine's render thread keeps running. Drawn.frame will no longer take the modules off the engine, so nothing stops the render thread from drawing the dialog while the test draws or closes it. Closing probably recycles bitmaps mid-frame, and that is the native crash that Host.betweenFrames already guards against for input. Host is making betweenFrames public, so I wrap the open, draw and close in it. That holds holder.drawing for the whole lifetime of the dialog.

I close the dialog inside the block, right after the frame is taken, and keep the asserts after the close. The Drawn frame has already captured the texts and bitmap references. stamp.apply(d) only reads a field from d, so it should still work after the close, though that needs a look. The EQ and Brain tests get the same treatment. The test still has to check each band's leading text and its stamp.